In the push receiver's Type "0" branch, the intent that opens MainActivity and its extras bundle have cryptic names (ny2, bdle). This makes the notification-open path hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

When a notification is opened and the JSON field Type equals "0", the receiver builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK. That flag is needed because a BroadcastReceiver's context is not an Activity. It then puts an int "id" of 1 into a Bundle, attaches the bundle, and starts the activity. The names ny2 and bdle say nothing about what they hold, so I'm renaming them to mainIntent and idBundle. This matches a wider naming cleanup across the app.

I'm keeping the Bundle and putExtras pair instead of collapsing it to a single putExtra call. That keeps the work to a strict rename with no risk of changing the extras. The "id" key, its value, the flag and the empty Type "1" branch all stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. A check should confirm that MainActivity still receives "id" = 1 when Type is "0".